In the fare history screen, each expanded trip offers edit, text and more-options actions, but there is no way to print a single trip's receipt from its row. Drivers need to reprint a fare for a past trip to a Bluetooth printer straight from the history list. Also, receipts printed from fare history seem to show discount, tip and tax in the wrong places. The result we want: every trip's detail row has a print action that sends that trip's fare to the selected printer, and the printed receipt shows each amount against the correct label.

The child rows of the expandable list are bound by pairing child_from keys with child_to view ids by index. createChildData puts a map per trip, and keys such as "trip_text" and "property_cell_child" hold the whole trip object, mTrlist, rather than a string. The adapter uses that object to attach row actions by view id: trip_text gets a listener that calls mCallback.TextTrip. There is no entry for printing, so even if the child layout has a print view, nothing binds data to it or wires a click to it. The activity already has a print path: when a printer is selected it stores currentListposition and calls btprinter.print with the trip's times and amounts. If not, it shows the please_select_bluetooth_device toast.

I will follow the same pattern as trip_text rather than add a separate listener in the activity. I'll put the trip object under a new "trip_print" key in createChildData. I'll add "trip_print" to the end of child_from and R.id.trip_print to the end of child_to. Appending at the end keeps every existing index pairing intact. Both arrays go from 19 to 20 entries, and the comment stating the length needs updating to match. In the adapter, a new view-id branch for trip_print calls mCallback.PrintTrip with the trip and its group position. I still need to check that the callback interface declares PrintTrip with that argument order, and that the activity's print method matches it. The child item layout also needs a view with id trip_print.

The receipt bug is in the argument order to btprinter.print. Today the activity passes technology fee, discount, tip, tax, total. The printer probably expects technology fee, tip, tax, discount, total, which would explain amounts landing under the wrong labels. I'll reorder the arguments to technology fee, tip, tax, discount, total, and confirm this against the print method's parameter names before relying on it. This affects any print started from this screen, not only the new action.

A test should check three things. Tapping the print view on a given trip prints that trip's values and not a neighbour's. With no printer selected, the toast still appears and nothing prints. The tip, tax and discount values reach print in the positions its signature names. A quick check that child_from and child_to have equal lengths would catch future mismatches.